On the released-production list, a failed refresh or load-more request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. Failures should end the spinner, and retrying should request the same page again.

Right now loadNextPage increments mPage before it issues the request, and the comment there says this happens whatever the outcome. onFailure only shows the weak-network tip when the adapter is empty for "refresh" or "load_more" tags. It never tells smartRefreshLayout to finish, so the header or footer probably keeps animating. It also never undoes the increment, so after a failed load-more the next call jumps past the missing page and those rows are never fetched.

The fix goes into onFailure. For "refresh" I call finishRefresh(0). For "load_more" I decrement mPage and call finishLoadmore(). Rolling back on failure keeps loadNextPage's increment-first shape and is simpler than moving the increment into the success path. The existing tip logic stays where it is. I'll update the loadNextPage comment to describe the rollback. A test should confirm that a failed load-more followed by a retry requests the same page number, and that both spinners stop after a failure.